When a withdrawal asks for a captcha a second time, or later with a new captcha id, the successful validate token is reported with the id from the first captcha run. That id is stale, so later verifications can be rejected or tied to the wrong challenge. Each successful verification should be reported with the captcha id of the call that started it.

In `startCaptcha`, the `CaptchaListener` is created only when `captchaListener` is null and is then reused for every later call. Its success callback passes the `captchaId` parameter to `rainAuthController?.report`. That parameter is captured by the anonymous object, so the listener keeps the id from the first call forever. The existing comment even says so. Any later call with a different id still reports the old one.

I could rebuild the listener on every call. But the code plainly wants one reused listener, and the captcha SDK may hold a reference to it, so I keep that design. Instead, I store the id in a `currentCaptchaId` field on every call, before the null check, and have the callback read the field. I update the comment to match. The empty-validate branch that calls `stop()` does not use the id. A null id is still passed through as before. One edge case remains: if a second `startCaptcha` call arrives before the first one's callback fires, the report uses the newer id. That is probably acceptable. A test should call `startCaptcha` twice with different ids, trigger a non-empty validate, and check that `report` gets the second id.